In BaseExerciseActivity, the chain that collects wrong answers calls operators named a, b and c on the Flowable. These are not real RxJava method names, so the code is unreadable and probably does not compile against RxJava. It should use the proper operator names so the error-collection step builds and behaves as its comment says.

Today the chain starts with Flowable.fromIterable(results) and then calls a(Predicate), b(Action) and c(Consumer). These names do not say what each stage does. The comment above the chain says what is meant: keep non-null results that are not correct, add them to errors, and let the action clear results. So the predicate stage is filter, the Action that clears the list is doFinally, and the Consumer that ends the chain and returns the Disposable that addDisposable needs is subscribe. Other places in the project, such as InfoPresenter and PageListPresenter, are getting the same kind of renaming, so I match the names used there.

One edge case is timing. doFinally runs results.clear() after completion, error or disposal. It must not clear the list while fromIterable is still walking it. Since the subscription is synchronous, the clear should come after every element has been emitted, but I still need to check this. A test should check that errors ends up with only the incorrect non-null results and that results is empty afterwards.